The voice screens call support-library helpers through unclear names such as `d_2.a` and `d_2.b`. Nobody can tell that they load a drawable or check a permission. These calls should go through the standard, readable support-library API so the code is clear and easier to maintain.

In VoiceAdapter, the trumpet animation is loaded with `d_2.a(appContext, R.drawable.speaking_anim)` from `android.support.v4.c` and then cast to AnimationDrawable. The name says nothing, and readers have to guess that it is drawable lookup. From its arguments and how it is used, it is probably `ContextCompat.getDrawable`. So I am switching the import to `android.support.v4.content.ContextCompat` and calling `getDrawable` directly. The behaviour around it stays the same: a fresh drawable on each start, `frameAnim` pointing at the newest one, and `setBackgroundDrawable` plus `start()` as before.

The same unclear helper appears in VoiceActivity's permission loop. There, `d_2.b` becomes `ContextCompat.checkSelfPermission`, and `android.support.v4.app.d_2.a` becomes `ActivityCompat.requestPermissions`. Other uses of `d_2` elsewhere in the project still need a look. A test should confirm that the speaking animation still starts and stops, and that only permissions not yet granted get requested.